The checkout screen's payment sections (net banking, wallets, EMI, UPI with collect, app intents and QR) look up their child views through our shared resource-id holder, but that holder has no entries for any of those views. The sections can't resolve their headers, arrows, lists, inputs, save checkboxes or pay buttons, so checkout doesn't build or work. I want every view these sections use to be reachable through the same holder, so that each section can expand, collapse, take input and start a payment. This matters because Add Money checkout is a core flow.

Right now ResourceIds is an abstract class of resource constants that ends with an int array of framework attribute ids (0x010100d0, 0x010100f2, 0x010100f3 and earlier entries). It has no fields for any payment-section view. The section classes expect them anyway. UpiCollectView, for example, calls root.findViewById(ResourceIds.saveMethodCheckBox) and also uses its pay button, VPA input, intent panel and app grid. The net banking, wallet and EMI sections probably do the same with their own ids. Each of those references fails to compile, so the checkout activity can't come up at all.

The need is simple: each id the sections use has to exist on ResourceIds under the exact name they use. I will add a block of public static final int fields, each aliased to the matching com.dorsaza.R.id value, and group them under one comment for the payment sections. I could instead change every section to use R.id directly. That would scatter two lookup styles across the sections and undo the consistency that the import cleanup in UpiCollectView keeps. That class now imports app.res.ResourceIds alongside ImageOptions, ResourceLayouts and ResourceArrays. I still need to check that the package declaration of this class agrees with that import.

The names are not uniform. Net banking and wallets use snake_case (tv_nb_title, nb_banks_grid, btn_nb_pay, cb_wallet_save, et_wallet_phone_input, iv_bank_logo). EMI, UPI and QR use camelCase (emiRow, vpaInputLayout, upiIntentPanel, upiAppCard, qrCard, payButton, saveMethodCheckBox). Each field name has to match the android:id in the layout XML exactly, or R.id won't have it. I'll copy the names from the layouts rather than normalise them. The names also have to line up with what the section classes reference, and those classes still need a look field by field.

Aliasing R.id into static finals assumes the R.id fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, those values stop being constant. The aliases would still compile, but nothing could switch on them. I don't believe the sections switch on view ids, though that is worth a quick check. Shared names like payButton and saveMethodCheckBox also need care. If another layout uses the same id, the alias still points to the single R.id entry. That is fine because each section resolves the id against its own root view.

Other files move with this one. UpiCollectView switches from the unclear helper packages to framework and androidx equivalents: TextUtils.isEmpty, AutoTransition and TransitionManager, ContextCompat, ResourcesCompat, and the compat tint helpers. It calls ButtonStyler.style and callback.onModeCollapsed. ArrowAnimator now lives in views. It tints an ImageView chevron with the theme's navigation bar colour and rotates the chevron to 180 and back to 0 over 200 ms. The other sections probably need the same import cleanup.

CashFreePgActivityTest is the check. It starts CashFreePgActivity with PG_MODE "intent", types an amount, presses proceed and waits until pg_emi has children. It then drives each payment mode. It asserts that a MessageDialog titled "Payment not completed" reads "<mode> payment for order ORD1001", and that the backend's last recorded attempt has that mode. It should pin down that every section inflates and finds its views, that the expand arrows toggle their bodies, and that VPA validation gates the UPI pay button. It should also confirm that each pay button records an attempt with the right mode.